Every time the timed ad dialog comes back to the foreground, it throws away the current ad and requests a brand-new one, with a fresh timeout. The ad should be requested once, when the dialog first starts. Returning from the background should keep the ad already showing, avoiding extra ad requests and the view flicker they cause.

In TimedAdDialog, onStart runs on every start. Each time it sets up the full-screen dialog, wires the back button to onCloseClicked, and then calls loadAdRequest unconditionally. The existing comment says each foreground return builds a new AdView, a new timeout and a new request, and replaces the field. So a simple app switch discards the loaded ad and issues another request. That is wasteful, and it probably resets the timer the user was partway through.

The least invasive fix is to guard the call on adView being null. The field is probably first assigned inside loadAdRequest, so null means this is the first start. Moving the load to onCreate or onViewCreated is another option, but those run before onStart's dialog sizing, and the binding setup here depends on onStart. So I'll keep the call where it is and update the comment to match.

One edge case needs a check. If the fragment's view is destroyed and recreated while adView still holds the old instance, the new layout would get no ad. I need to confirm whether adView is cleared in onDestroyView. A test should start, stop and restart the dialog and assert that only one ad request is made.